Several screens name the injected view field `mView`, which hides what it actually is. In the store list fragment it is the `menu_layout` bar, and elsewhere it is the `menu_layout` or `title` bar. Readers have to check the annotation to tell which. Each field should say what it holds.

In this fragment, `@ViewInject(R.id.menu_layout)` binds a LinearLayout to a field called `mView`. Setup then hides it with `setVisibility(View.GONE)`. The name says nothing, and the same vague name appears in GrabDealsActivity, where it is the menu layout used as the popup anchor. It also appears in ReserveActivity and CommentReserveActivity, where it is the `title` view. I want each field named after the view id it holds: `mMenuLayout` for `menu_layout` and `mTitleBar` for `title`. That way a `showAsDropDown` anchor or a visibility toggle is clear at a glance.

This is a pure rename. The annotation ids, the types and the behavior all stay the same. The injection probably binds by annotation, not by field name, but that still needs a check. Every reference in each class has to move with its field. In this fragment that means the declaration and the `setVisibility` call. A build is the main check. A quick manual pass should confirm the menu still hides here and the popups still anchor under the right bar.